The shared base activity refers to the status-bar library and to the support fragment manager through unclear package and class names such as ua4d0_2 and ua2ab_2, with method names like ꌆ and ꎚ. Nobody can tell what these calls do, and the code is tied to those odd names. It should use the real library types so that it reads clearly and builds against the actual dependencies, with the same behaviour.

In initImmersionBar, BaseActivity chains calls on ua4d0_2 with true, the resource id 2131034160 and a closing call. Other activities make the same chain on the same class, and there it is used as ImmersionBar.with, statusBarDarkFont, statusBarColor and init. So I map it the same way here: with(this), statusBarDarkFont(true), statusBarColor(2131034160), init(). I keep the numeric colour id rather than guessing which R.color entry it is. In the loading-dialog code, both the reuse branch and the newInstance branch hold getSupportFragmentManager() in a ua2ab_2 variable. That variable becomes FragmentManager.

One trap is the short name ua2ab_2. Here it is imported from ua4ee.ua38b.ua30a, but in other files a ua2ab_2 from ua3c3.ua305.ua5c4 is the Kotlin Intrinsics helper. So I have to map each name by its full import, not by the short name, and a blanket search-and-replace is unsafe. Subclasses and other callers of these types change along with this file. The result should compile, and it should still set a dark status-bar font with that colour. Both dialog branches should still pass the activity's support fragment manager to BaseDialogFragment.show with the load text and false.